Trade screens send requests through several differently named methods on TradeRequestSender: sendQueryRequest, sendTradeQuery, sendQuery, sendPacket, sendTradeRequest and sendEntrustRequest. They read the packet's error code through getErrorNum. This makes the code hard to follow and easy to call wrongly. Callers should use one request method, sendRequest, and one error-code accessor, getErrorNo. The bank detail screen, and the other trade screens, should move to these names, and send requests and report success or failure exactly as they do now.

Today the bank detail activity's balance handler checks packet.getErrorNum() against "0" before it reads occur_balance. The flow-query method picks a packet from tradeType and a config flag. It sends the 103/418 packet and the 118/1012 packet through sendTradeQuery, the 112/418 packet also through sendTradeQuery, and the packet in the first branch through sendQueryRequest. Each packet carries the same start_date and end_date parameters no matter which sender is used. The split is only in names, and the surrounding code gives no reason for it.

The sender and the packet classes are being unified to sendRequest and getErrorNo, so the old names have to go from every caller. In this file I rename the four send calls and the one error check. I leave the packet setup, the branch conditions and the rowNum, packet and getAnsDataObj guard as they are. Other screens need the same rename. Those include the bjhg businesses, the HK withdraw activity, cash query and bank-security transfer. Some calls there pass an extra boolean or a string argument, so sendRequest probably needs overloads that cover those forms. That still needs a look in the sender itself. I'm keeping each caller's old argument list rather than changing behaviour here.

A test should pin down that each tradeType branch still sends the same function and sub-id pair with the same date parameters. It should also check that a response with error number "0" still yields the occur_balance, and that a non-zero error number does not.